Every network call in the app builds its own Volley request queue, each with its own dispatcher threads, and those threads are never shut down. Threads pile up over the app's life. The app should reuse its request threads instead, and tests should still start each run cleanly.

Right now NetRequest calls Volley.newRequestQueue in its constructor and again in postStringRequest and postJsonRequest. It then starts the queue after each add. So every request spawns a fresh cache dispatcher and its network dispatchers, and nothing ever stops them. The test base class papers over this with an @After hook. That hook scans all live threads, matches Volley's NetworkDispatcher and CacheDispatcher by class name, and calls quit on them by reflection. I want NetRequest to hold one shared queue, built lazily from the application context. Uploads go through a second queue because they need MultiPartStack. newRequestQueue already starts the queue, so the explicit start calls go away.

Once the queues are static and live for the whole app, the test cleanup has to change too. Quitting stray threads would leave a stale, stopped queue behind for the next test. Instead the hook reads the private static queue and uploadQueue fields through reflection, stops whichever one exists, and sets it to null. Each test's app then builds new queues. The null check covers tests that never touched the network. Tests should confirm that requests still reach the school server across several tests in one run.